Several problems with the periodic "Ludo Classic Online Matches" notifications need fixing together.

The "try 4-player online matches" prompt goes to players who have already played one, not to those who haven't. When a second notification is posted, tapping the earlier one opens the app with the newer notification's type instead of its own. A country notification can be posted with an empty message. The "same country" variants show the wrong flag. Notifications with no country and no avatar appear without a large icon at all.

Each notification should reach the right players, show the right image, and on tap open the app for its own kind.

Right now the receiver starts each run with avatarURL set to an empty string and countryId set to -1. With those defaults the image step skips the country branch and takes the avatarURL branch. It calls URL(""), which throws MalformedURLException. That exception is an IOException, so it is caught quietly and the notification goes out with no large icon. The last branch, which builds a rounded bitmap from R.drawable.player, can never run in that case. I am changing the default to null so that this fallback actually runs. While I'm in that block, I'll switch both downloads to url.openStream().use { ... } so the input stream gets closed after decoding.

The tap problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT every time. Android sees every bootstrap intent as the same PendingIntent, so each new post overwrites the extras of the one before it. An older notification then reports the newer NOTIFICATION_TYPE and NOTIFICATION_COUNTRY_ID. The usual fix is a distinct request code per post. I'll derive it from Date().time.toInt(). The truncation to Int is fine because the only aim is to avoid reusing codes. Two posts within the same millisecond could still collide, but that seems unlikely for this receiver. Dropping FLAG_UPDATE_CURRENT alone wouldn't help: a matching PendingIntent would just be reused with its old extras.

For notifNo 1, the check is the wrong way round. hasPublic4PlayersPlayedOnce() gates a message asking "Have you played 4 players online matches…? Play now!", so it belongs with the negated condition. For the country notification (type 3), the description is only filled in when mPlayerFromCountry or mPlayerSameCountry is set. Today pushImageNotification still fires when neither flag is set, so it posts an empty message. I'll guard the push with the same two flags and update the comment to match.

The "same country" case 0 in both country switches hard-codes countryId 104. That id doesn't fit either branch. The first branch should use 19 and the second, the one whose case 1 is Bangladesh, should use 169. I should check these ids against the country asset list, since the image comes from GameAssetsURL plus countries/<id>.png. Any other place that assumes 104 probably needs a look too.

For tests, the launch test that posts a first notification and then more after a simulated day should check two things. First, that the later taps carry a type in {3, 4, 5, 6}, now that type 4 can appear. Second, that the first notification's saved content intent still carries NOTIFICATION_TYPE 1 after the later posts, which pins down the request-code fix. It would also be worth checking that no type-3 notification is posted with an empty description.